The page config class declares that it implements the project's config provider interface, but its method names do not match what that interface requires. Methods such as createPage, onServerRequest, isTradeCode, isVisibleCode, getTextSize and getAppName have no counterpart there, so the class cannot serve as the provider the app loads from the config ini. The class should satisfy the interface exactly. Every method must keep returning the same value it returns today, so page creation, code checks and styling behave as before.

Right now Config holds a set of descriptively named methods. createPage maps a page type to a BasePage. onServerRequest is empty. isTradeCode, isVisibleCode and isHiddenCode are switch-based or constant checks. getTextSize, getLineHeight and getMaxCount return fields. A long run of getters returns constants, including "newandroid", 1907997, 2301 and a few booleans. getDefaultStyle builds a PageInfo. The interface the class claims to implement names these methods differently: createView, sendRequest, hasFeature, canShow, canUse, getStyle, getLevel, getLimit, getCode, getPage and so on. The class therefore does not fulfil the contract it declares, and code holding a ConfigProvider cannot reach its behaviour.

The fix is a rename only. Each method keeps its body and takes the interface name that sits in the matching slot. createPage becomes createView and onServerRequest becomes sendRequest. isTradeCode, isVisibleCode and isHiddenCode become hasFeature, canShow and canUse. getTextSize, getLineHeight and getMaxCount become getStyle, getLevel and getLimit. The constant getters move onto getCode, getWidth, getHeight, getPosX, getPosY, getLeft, getTop, getRight, getBottom, getPadding, getMaxItems and getFlags. The booleans become isSwipeEnabled, isFullScreen, isVisible, isShowTitle, hasBorder, isLoggedIn, isOnline and isPremium, and getDefaultStyle becomes getPage.

I could instead rename the interface to fit the class. But the interface is the shared contract that other config classes and the loader probably code against, so the implementer should adapt. I also considered keeping the old names as delegating aliases. That would leave two names for each value and invite drift, so I am not doing it.

One trap needs care. The class already has an isEnabled method that returns true, and the interface's isEnabled sits where isShowTitleBar is. So isShowTitleBar becomes isEnabled, and the old isEnabled becomes isSwipeEnabled. Both return true, so a mix-up would not show in return values, but the mapping should still follow slot order. Several new names, such as getStyle returning textSize and getLeft returning 2301, read oddly against their bodies. I keep the existing Javadoc, which still describes what each body does. That includes the note that the constant getters mirror the final fields and do not track changes to those fields.

Any caller that still uses the old names on Config directly will stop compiling. Those call sites need a look and should move to the interface names, ideally through the interface type. The surrounding work on FormBase, BasePage and the new PageInfo, ListItem and ViewState fields is compiled at the same time. So I should build the whole module, not just this class.

A test should first pin down that Config compiles as a ConfigProvider with nothing missing. It should then check that each renamed method returns exactly what its predecessor did. getCode should return "newandroid" and getLeft 2301. getStyle, getLevel and getLimit should match textSize, lineHeight and maxCount. canUse should be false for any code. getPage should return a PageInfo with enabled true and type 1. A few listed and unlisted codes through hasFeature and canShow would confirm the switches survived intact.